When the captured lambda that holds a nav controller and a string runs, it calls NavHost with that string as a start route, not the list-item editor. The string is the list operation, so the editor should be recomposed with it instead.

Today case 0 of CapturedLambda casts `first` to a NavController and `second` to a String named `route`. It then calls NavHostKt.NavHost with them and fixed changed flags from Updater.updateChangedFlags(9). The string it holds is probably the operation argument of the "list_item/{operation}" screen. ComposableScreens kind 5 reads that argument from the back-stack bundle, defaults it to "update", and passes it to NavGraphExt.listItem. So this lambda probably acts as the restart path for that screen. Re-entering through NavHost would treat the operation as a start route, not redraw the editor.

I will call NavGraphExt.listItem with the same controller, the string and the same fixed flags. I will rename the local to `operation` and swap the import. I leave the null check and the flags as they are. A test should run this case with an operation such as "update" and check that the list-item editor is drawn with that operation and that no new nav host is built. Other callers of this lambda's case 0 still need a look, to confirm none expect a NavHost.